The office venue month-detail screen still depends on the old session holder, `AppSession`, and on the duplicate toast helper, `ToastUtil2`. The rest of the office module is moving off both. Those old names are being retired, so this screen has to use the shared session and toast classes like its sibling fragments. It must keep working as it does today. Loading the month dates, the day list and the room details, and cancelling a booking, should all still send the current user's token. A failed cancel should still show the same "提交失败" message.

This fragment reads the login token in four places with `AppSession.getInstance().getToken()`. Those are `doRequestDate`, `doRequestDay`, `getVenueDetail` and `cancleVenue`, and each passes the token into an `OfficeApiHelper` call. It also uses `ToastUtil2.showToast` once. That happens in the `cancleVenue` callback, when the `IllegalArgumentBean` comes back null, and it follows `bottomDialog.dismiss()`. Nothing else in the file touches those two classes, so the work is confined to the imports and those five call sites.

The need comes from the module-wide cleanup. The session is now reached through `UserSession`, and `ToastUtil2` is being folded into `ToastUtil`. Several files already import `ToastUtil`, and in some of them both helpers sit side by side. The sibling fragments get the same treatment. `OfficeVenueApplyFragment` and `OfficeVenueManageFragment` switch session and toast classes. `OfficeAttendanceGroupFragment` switches its session calls as well. The apply fragment also moves from `ErrorHandler2` and `NetRequest` to `ErrorHandler` and `ApiRequest`. In the manage fragment, the `ActivityCallbacks.ResultCallback` override becomes `onResultOk`. I could keep `AppSession` and `ToastUtil2` alive as thin delegating shims, which would leave this file untouched. But then two names would remain for one thing, and retiring them is the whole point. So I change the call sites directly.

The edge cases hinge on the replacements matching exactly. `UserSession.getInstance().getToken()` needs to return the same token that `AppSession` did. I'll check this, because if the token differs, every request here would fail authentication. `ToastUtil.showToast` has to accept a `Context` and a `String` the way `ToastUtil2.showToast` did. The toast passes `getActivity()`, which may be null if the fragment has detached before the callback runs. That risk is unchanged by the rename, so I'm not adding a guard here. The other remaining uses of both old classes across the project still need a look before they can be deleted.

For verification, the first test is that the module compiles with no remaining references to `AppSession` or `ToastUtil2`. A test should confirm that each of the four requests passes the current session token. It should also confirm that a null result from `operateVenueRequest` still dismisses the bottom dialog and shows "提交失败". The non-null branch should still be handled as before.